The line chart helper that sets up our charts calls the chart library through short method names whose meaning is unclear (N, Q, R, h, i, c0, m0 and so on). Nobody can tell from reading it what a call does, so tweaking the styling, axis ranges, limit line or zoom is guesswork. The calls probably don't resolve against the chart library's normal public API either. The class should use the library's ordinary descriptive methods instead, with every chart behaving and looking exactly as it does today.

The manager currently styles the axes, legend and data sets, sets axis ranges, adds the limit line, fills the first data set, animates, and zooms. Most of those library calls go through a one- or two-letter name. Only a few calls read normally, such as setPosition, setLabelCount, setEnabled, setMode, setFillDrawable, enableDashedLine and the typeface and formatter setters. So the file works against two vocabularies at once, and the readable calls are probably the ones the build can actually resolve against the chart library.

The same letter means different things on different receivers, so the names cannot be mapped by letter alone. On xAxis, O(1f) sits next to P(true) and must be setGranularity and setGranularityEnabled. On lineChart, O(dataCount - 46) is moveViewToX. On the viewport handler, O(dataCount / 5f) is setMaximumScaleX. The same goes for m0: on the LineDataSet it turns on the fill, which is setDrawFilled, but on the left YAxis it is setDrawZeroLine. R is setGridLineWidth on the axis and the four-argument zoom on the chart. I'm working out each name from its receiver type, its argument types and the comments around it. For example, the comment says "Dash length 10, gap 10, phase 0", and the two calls after enableDashedLine take a width and a colour, so those become setLineWidth and setLineColor on LimitLine. H() before l(limitLine) becomes removeAllLimitLines followed by addLimitLine.

I'm doing a direct one-to-one rename. I'm not adding a wrapper layer that hides the letters behind local helper names, because that keeps the opaque calls and adds indirection. The readable calls already in the class show the library's real names are meant to be used directly. The argument values stay exactly as they are, so behaviour should not move.

A few values look odd, but I'm keeping them as they are. The highlight colour is fully transparent "#00000000" even though highlight indicators are enabled. The zero-line and axis-line colour are passed as 0, which is transparent black. zoomRefresh calls zoom(0, 0, 0, 0) before the real zoom, and it still runs moveViewToX before zooming. The fill only applies when the chart data is non-null and getDataSetCount() is greater than 0, and then only to the data set at index 0. The existing comment notes that it does nothing until data is set. The right axis still gets the same min, max and forced label count as the left axis even though it is disabled. Converting the last call to setMaximumScaleX on the viewport handler also keeps the scale ceiling tied to dataCount / 5f.

Other files probably call the chart library through the same kind of names, and the build's dependency on the chart library may need to point at the published artifact. Both still need a look, because a half-converted codebase won't compile.

A test should first confirm the project compiles. Beyond that, it should pin down the observable chart configuration. Grid lines are off on the X axis and right axis and on for the left axis. Axis minimum and maximum match what setXAxisData and setYAxisData pass in. The left label count is forced. Calling the limit-line setter twice leaves exactly one limit line. The fill is applied only to the first data set, and only once data exists. Values are not drawn but circles are. For 60 records, the view should move to 14, zoom to a factor of 2 and cap the X scale at 12, as the existing comment describes.